The comments in the More tab's verify-email banner point to "the first commit's" LinkSpan kind 2 and a cryptic "sui s42" tag. These references mean nothing to someone reading the code today. The comments should describe the resend link in plain terms so readers can follow them without outside context.

VerifyEmailView inflates its layout, finds the title and description, and wraps the resend TextView's text in a SpannableString carrying LinkSpan(this, 2). A tap on that link ends up in onLinkClick. The class doc and the inline comment both say this, but they phrase it as "the first commit's LinkSpan kind 2", and the inline one adds the tag "sui s42". Those phrases are history notes and an opaque label, not a description of the code. I'm rewording both so they just say LinkSpan kind 2 gives the resend link its look and its tap, handled by onLinkClick.

Only comments change. The span setup, the kind number and the view lookups stay exactly as they are, so there is nothing new for a test to pin down beyond building as before. Several other files carry the same kind of wording, for example the profit/loss picker, the auto alerts page and the upgrade plan sheet. Those are being cleaned the same way, so the wording should stay consistent with them.